Quiz question images load through a hand-rolled in-house loader, and the placeholder and error drawables are set by raw numeric resource IDs. I want the quiz play screen, the question list and the result review to use the standard Picasso library instead, with drawables referenced by name. That way the image loading is maintained code and survives resource changes.

Right now QuizPlay.loadImage builds an ImageRequest through ImageLoader.with(play).load(url). It then writes placeholderResId and errorResId directly as the literals 2131165349 and 2131165447, and calls into(imageView, callback). Those hardcoded integers break silently as soon as the resource table shifts. The custom ui.ImageLoader also duplicates what Picasso already does. I'll switch to Picasso.with(play).load(url), returning a RequestCreator. I'll set placeholder(R.drawable.placeholder) and error(R.drawable.image_error), and keep into(imageView, new ImageCallback(play, 3)). I'm assuming those two drawable names are the resources behind the old IDs, and I need to confirm that.

The same pattern appears in QuizAdapter and QuizResultAdapter, so I'll change all three together. Otherwise the app would mix two loaders. ImageCallback is passed to into() in all three places, so it probably has to implement Picasso's callback interface, and I still need to check that. The build also needs the Picasso dependency. A test should check that a bad URL shows the error drawable and that the placeholder shows while the image loads.